When the maintenance entry in the database has no AndroidTitleSize or AndroidMessageSize at all, forgot-password maintenance does not come up properly. A missing size should fall back to 22 for the title and 17 for the message, the same as an empty one.

Right now the listener reads each size with value.toString() and checks isNotEmpty() before calling toFloat(). When the child is missing, value is null, and Kotlin's null.toString() returns the text "null". That text is not empty, so toFloat() runs on "null" and throws. The throw happens before ZalmevioApplication.maintenance.value is assigned. That assignment is deliberately the last step, so a half-filled object is never published. So the maintenance state is probably never published at all. Only a truly empty string reaches the 22f and 17f defaults.

I'll turn a null value into "" before the emptiness check, so missing and empty behave the same. Switching to toFloatOrNull would be broader, but it would also quietly hide malformed sizes, and that goes beyond this need. I'll also update the comment to say "empty or missing". For the test, I'll make the existing full-screen picture test set both size children to null. The picture must still appear on the w411dp screen, which shows that missing sizes no longer block maintenance.